Servers that the user has set up do not come back after the phone restarts, even when the start-on-boot setting is on. They should start on their own after boot when that setting is enabled, so that GPS sharing resumes without anyone opening the app.

Right now onStartCommand in ServiceMain builds the ServerManager, attaches the count listener and returns START_STICKY. Nothing in that path ever starts a server, so after a reboot the servers stay down until the user starts them by hand. The boot receiver will start the service with the boot-completed action on its intent. I will act on that in onStartCommand, because the service already holds tcpServer and localStore and the receiver does not. There, if the action matches and prefs_global_settings_auto_boot is true, I start every id from getServerIds(). The intent can be null when a sticky service is restarted, so I check for that. A plain start from the UI's connector carries no action and must not start anything.

I still need to check that localStore is initialised before this point, and that ServerManager offers getServerIds and startServer with these signatures. The manifest probably needs the receiver and the boot permission. While in this file I will rename getDeviceId to getDeviceUuid and update its caller in ServiceBinder.getVersion. I will also cast the null passed to loadLibrary to String, which probably resolves an ambiguous overload. A test should show that a boot intent with the setting on starts every stored server. With the setting off, with no action, or with a null intent, no server should start.